On the transfer web page, the price keypad opened through the showTransferPricePicker bridge call is stuck on whatever ticket category and price it was first opened with. When the page asks again for a different category or starting price, the keypad still uses the old ones. The price tips it requests are then for the wrong category. Every opening should reflect the category and price the page just passed.

Right now showPricePicker builds a PickTicketPriceDialog only when mPriceDialog is null. It hands categoryId and ticketNum to the constructor and then reuses that instance on every later call. The comment already admits those values are bound only at creation. So a second call with category 2 and price 35 shows a dialog still holding category 1 and 280. Whatever the dialog queries for tips, probably the v1/transform/priceTip request, goes out with the stale category.

I could add setters to the dialog to rebind the values, but I'd have to check what else its constructor sets up from them. Creating a fresh dialog on every call is simpler and guarantees a clean state. The selected listener is still attached each time and calls the showTransferPricePicker JS callback with the chosen price, so callers see no difference. If the previous dialog is still showing when a new one is requested, that probably needs a look. The test should open the keypad for category 1 at 280 and confirm it. It should then open it for category 2 at 35, press "0", and expect a priceTip request carrying ticketCategoryId 2 and unitPrice 350.